The cart screens (menu, PLU, all-in-one, discount and dish screens) need several shop settings that the server already sends, but the settings entity does not read them, so those screens cannot follow the shop's configuration. The custom screen theme is also held as a raw string, so every screen has to compare text to decide between the HQTech look and the default beauty look. I want the settings object to carry these values in a form the screens can use directly, with sensible defaults when the server omits them, and with no change to the JSON keys the server sends.

Today Setting maps "screen_custom_theme" to a public nullable String, screenCustomTheme, and callers probably compare it against "hqtech" themselves. That spreads the rule about which text means which look across the screens, and a case difference or a null can easily be handled differently in different places. The other values the new cart screens depend on are not mapped at all, so Gson drops them: the favourite default on the PLU screen, the all-in-one checkout and pay-now buttons, featured categories, price under the menu name, the PLU character key and custom keyboard characters, hiding quantity on the PLU screen, sale-off by order total, discount reasons, the per-staff percent and money discount limits, and dishes that can be attached to a cart item.

For the theme I keep the JSON key on a private field, screenCustomThemeName, and expose screenCustomTheme as a computed ScreenTheme from the sealed type in com.cynotec.lib.sealed: "hqtech" compared case-insensitively gives HQTechTheme, anything else, null included, gives BeautyTheme. A custom Gson type adapter would also work, but a computed getter keeps deserialization plain and puts the rule in one place. Because the public name stays while its type changes, every caller that treated it as a String fails to compile, which is what I want; I still need to go through each one and switch to matching on the sealed type. I should also check whether Setting is persisted anywhere that keys on the Kotlin field name, since that name changes.

The remaining values are mostly plain mapped properties. Where the server sends a loose boolean, as for the checkout and pay-now flag, I keep the string private and offer isShowCheckoutPayNowInAllInOneCart through StringUtils.parseBoolean, which the doc comment describes as accepting "true" or "1". The attached dishes stay a private string with getAttachDishesAsList splitting on commas, trimming, and dropping blanks, so null or empty gives an empty list. chooseKeyBOnly keeps its three meanings in one string ("true", other text, "false" or empty) and the screens interpret it. The discount limits default to 100.0 percent and 0.0 money; whether those initializers actually apply when Gson builds the object depends on how it instantiates Setting, so that probably needs a look.

Tests should pin down the theme mapping for "hqtech", "HQTECH", null and another value; the attach-dishes parsing of something like "a, ,b" into two entries and of null into none; the checkout flag for "1", "true" and null; and that JSON using the existing keys still fills the new properties, including the theme.